The file picker's Glide integration is written against methods with unclear single-letter names (f(), g(), a(String), a(Class), a(RequestOptions)) and fields named a and b. These do not line up with Glide's public API, so the custom request manager, builder, options and module cannot override or call the real methods. Callers such as the folder adapter also cannot use the ordinary Glide chain. The integration should use Glide's real method names so that it builds against the library and every chained call keeps returning the file-picker subtypes.

Today FilePickerRequestManager overrides f(), g(), a(String), a(Class) and a(RequestOptions). It also builds its builder from fields a and b. Each override casts the superclass result to the FilePickerRequestBuilder subtype. The exceptions are as(Class), which builds a new FilePickerRequestBuilder rather than casting, and the options setter, which wraps any plain RequestOptions in a new FilePickerRequestOptions before handing it up. The logic is sound, but the names do not match RequestManager's asBitmap(), asDrawable(), load(String), as(Class) and setRequestOptions(). The @Override annotations therefore cannot hold against the real library, and the subclass hooks would never run.

I am renaming each override to its Glide counterpart and keeping the bodies as they are. The builder is constructed from the manager's glide and context fields. I am not adding readable wrappers beside the letter-named methods. The base class would never dispatch to those wrappers, and the annotations would keep the code from compiling.

The doc comment's invariant still matters. The casts in asBitmap() and asDrawable() are only valid if the base class creates its builders through as(Class). That needs a look in the Glide version in use, or those casts will throw at runtime. The same renaming has to happen in the sibling classes, because they share the same mismatch: FilePickerRequestBuilder, FilePickerRequestOptions, the AppGlideModule's registerComponents with registry.prepend, and FolderAdapter's load/apply/thumbnail/into chain.

Tests should check that asBitmap(), asDrawable(), load(String) and as(SomeClass) all return FilePickerRequestBuilder instances. They should also check that calling setRequestOptions with a plain RequestOptions leaves the manager holding a FilePickerRequestOptions that carries the same settings. A FilePickerRequestOptions passed in should be handed up without being wrapped again.